The 称号奖励 (title rewards) page, opened from the "more ways" dialog's reward button, lists the wrong set of the user's titles. It should show the titles the server keeps for the user, such as 萌新 and 铲屎官, so players can see the rewards they have earned.

TitleActivity currently puts a TitleFragment into titleContainer with type 0 and an empty callback. The type argument decides which list of titles the fragment loads, and the one the server actually keeps for the user is probably type 1. So the page opens fine but does not list the earned titles. The fix is small: pass 1 instead of 0. I will also update the class comment so the next reader knows why this type was picked. Writing a new fragment or filtering inside the activity is not worth it, because the fragment already takes the type as a parameter. The callback stays empty because this page only displays titles.

For the test, the GetMoreFragment test already checks that btn_reward starts TitleActivity. I want it to go further. It should take that intent, build TitleActivity from it, and wait until the decor view shows the texts "萌新" and "铲屎官". That pins the type-1 list end to end, not just the navigation.